When saving an offline ticket or a batch of flow points to the local database, any failure is only printed to the log and then swallowed. The caller thinks the save worked and cannot warn the user or retry. Failures should reach the caller so lost offline data doesn't go unnoticed.

Right now `insertOfflineTicket` and `insertFlowPoint` in `DatabaseManager` wrap the DAO calls (`insertFlowInstanceAndTask` and `insert`) in a try/catch that calls `printStackTrace` and nothing else. Both methods return void, so a failed insert and a successful one look the same to the caller. The comments even say so. I'll keep the stack trace print and rethrow the caught exception wrapped in a `RuntimeException`. That keeps the signatures and return types the same, so existing call sites still compile, and the original cause stays attached.

Another option is to return a boolean. That changes the signatures, and callers could still ignore the result. Declaring a checked exception would force every caller to change. The trade-off with an unchecked rethrow is that callers which don't catch it will now crash on a failed insert. So I still need to look at the call sites, probably in the offline ticket flow, and add handling where that matters. I'll also update the comments. A test should check that a failing DAO insert surfaces as a `RuntimeException` whose cause is the original exception, and that a successful insert throws nothing.